The presenter methods for uploading a document, listing cloud-disk documents and reporting a user's online time take parameters named after an older API, such as token, roomId, plantform, fileType, className, appid and course_active. The server now expects UID, safeKey, timeStamp, folderId, classId, onlineTime, param, statusType and device. Reading the code, it looks as if a room id is sent where a time stamp belongs, which invites callers to pass the wrong values. The parameter names should match the fields actually sent. The order and behaviour of each call should stay exactly as they are now.

Right now getDocLoadUp, getDoctorDocList and uploadUserLongTime in RoomPresenter pass their arguments straight through, in order, to TeacherApi and RoomApi. The Retrofit annotations there decide what reaches the server. For the upload, the presenter's token becomes the safeKey query and roomId becomes timeStamp. plantform becomes UID and fileType becomes folderId. The doc list sends token as UID, roomId as safeKey and className as timeStamp. The online-time report sends room_id as UID, userId as safeKey and plantform as timeStamp, and the rest line up the same way. The wire format is right, but the names are leftovers from an earlier contract and hide what each argument means.

I want to rename, not reorder. Moving arguments to make the signatures read more naturally, for example putting safeKey first in the doc list, would silently break every caller because the types often match: safeKey and timeStamp are both Strings in two of the methods. So I keep every position and type and only change the names. Each new name matches the @Field or @Query key it feeds. The interfaces get the same renames so the presenter and the APIs agree. I also update the comment in getDocLoadUp so it describes safe key, time stamp, user and folder fields instead of token, room and type.

Some odd types stay as they are on purpose. timeStamp is a String for the upload and doc list but a long for the online-time call. uid is a long in the upload but a String elsewhere. Changing those would change how callers build the values and how the values are encoded. That is a separate decision, and I am not making it here.

The callers probably already pass the values the server wants, because the bytes sent are unchanged. Still, I need to check each call site. Any caller that actually passes a room id or a class name, trusting the old names, is a real bug that this rename would expose. A good test checks that each presenter method produces a request whose query or form keys line up with the arguments in order. For example, getDoctorDocList's first argument should appear under UID, its second under safeKey and its third under timeStamp.